The enum adapters in app.adapters, including ResultCodeAdapter for ProductCardBonusPromotionType, implement an interface and call reader and writer types whose names (b_2, p_2, f_2, g_2, a, b, S2) say nothing about what they do. That makes them hard to read and maintain. They should be written against Apollo's adapter, JSON reader/writer and custom-scalar types, with readable method names. Behaviour must not change: unknown values still decode without failing, and rawValue strings are still written.

ResultCodeAdapter currently implements b_2<ProductCardBonusPromotionType>. Its a(reader: f_2, customScalarAdapters: p_2) reads a raw string through e_2.a and passes it to ProductCardBonusPromotionType.safeValueOf. Its b(writer: g_2, …) writes value.rawValue through writer.S2. The logic is sound, but the names hide the fact that this is an Apollo enum adapter. I plan to implement com.apollographql.apollo3.api.Adapter and override fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters, and the write goes through writer.value. I rename the types and methods rather than adding a wrapper or alias layer, because a second layer would just keep the unclear names alive next to the clear ones.

e_2 stays imported, but the read now calls e_2.fromJson. I still need to check that e_2 exposes that method with the same four-argument shape, since it is probably the string adapter. The sibling adapters (Gender, PaymentMethod, MilesErrorState, LoyaltyProgramType, BonusPromotionType, FulfillmentStatus) get the same renaming so they all match the one interface. Each keeps its values().find or firstOrNull fallback to UNKNOWN__, and ResultCodeAdapter keeps safeValueOf. Tests should check three things: a known rawValue round-trips, an unrecognised string decodes without throwing, and toJson emits exactly rawValue.